The launcher's settings page has the Storage, Language, Updates and About sections, but all of them are empty. The Play card also does not show why the last start failed. On each return to the page nothing happens: no notice about all-files access, no request for local-network access, no automatic update check, no vendor game-mode tip.

Please fill these in so the page is usable:
- show each storage category and folder, and allow a clean-up;
- allow choosing the language;
- check for, show and skip updates;
- show the version, links and licences;
- on the Play card, show the last refusal or crash with a way to copy a diagnostic report.

Right now `noticesStart`, `lastFailure`, `storage`, `language`, `updates` and `about` are empty bodies. The page calls them, so it lays out without complaint but shows nothing in those places. None of the permission or update duties run either. The helpers these sections need are already in the project and nothing else has to change for this: `Storage`, `Updates`, `HyperOs`, `Cleanup`, `Launch`, `Diagnostics` and `Texts`. The work is wiring them into the activity and keeping the small bits of page state that `build()` reads when it redraws.

`noticesStart` runs on every return to the page, so the main risk is stacking dialogs. I'll keep the dialog on screen in a field and return early while it is showing. I'll show at most one notice per visit, in this order: all-files access, then local network, then the vendor game-mode tip.

- "Not now" on all-files access sets a flag that lives only as long as the page. It comes back later, because without it the game cannot reach its files.
- The local-network question is asked once ever: a marker goes into `State.CHOICES` before the dialog shows.
- For those who decline, the Play card keeps an Allow button, so the notice can honestly say it can be allowed later.
- The update check runs before the early return, when `Updates.due` says it is time and no check is already running.

The update check and the clean-up scan both touch the network or the disk, so they run on their own threads and report back with `runOnUiThread`.

- The update thread gets the application context, not the activity. It clears `checkingUpdates` in a `finally` block, so a failure cannot leave the button disabled. It rebuilds only if `isDestroyed()` is false.
- An `IOException` from the check is swallowed on purpose, because `Updates.lastError` already records it and the card shows that.
- The clean-up first groups categories by part. That way each part's install folder is scanned once, and parts the selected edition lacks are skipped.
- Only after the scan does it ask for confirmation, giving the file count and size. The deletions then chain part by part through `startJob`, adding up the bytes freed.
- If nothing is found, or the scan fails, the result line on the card says so instead of opening a dialog.

I considered counting synchronously when the button is tapped. Walking a large game folder would freeze the page, though, so the scan stays off the main thread. The button is disabled while `counting` is set.

For languages, each one is listed under its own name via `Locale.getDisplayName(locale)`, with the first letter made uppercase in that locale. Choosing null means "follow the system". After storing the choice, `Texts.reset()` has to run before `build()`, or the page keeps its old strings.

Folders open in the system file manager through a documents `Uri`. If there is no such `Uri`, or no activity can handle it, the built-in `FileBrowserActivity` opens instead. Links go to the browser, and a missing browser is only warned about, not a crash.

The diagnostic report takes the edition, the GPU, the chosen renderer mode, the converted texture format and the last error. Reading the texture format can throw, and the exception message then stands in for the format. The About section:
- shows the GitHub buttons only when `spec.githubUrl("")` is not null;
- offers the game-mode toggle only where `HyperOs.vendor()` finds a known vendor.

Tests should pin down:
- a second return to the page while a notice is showing does not open a second one;
- the local-network notice appears only once across launches;
- the clean-up reports "nothing to remove" without a dialog when the plans are empty, and sums the freed bytes across several parts;
- `checkingUpdates` goes back to false when the check throws;
- language names come out capitalised in their own locale, and fall back to the tag when the display name is empty.